The business layer has no way to reach the platform's face features. Screens that list face repositories and their persons, show, add, edit or delete a person, fetch person types, search persons or channel snapshots by picture or by features, or load face statistics have nothing to call through the common data adapter. Callers need these operations on the shared adapter contract so the face screens work like the existing map, message and alarm features. Every implementation of that contract, including the plain delegating one, has to offer them.

DataAdapterImpl implements DataAdapterInterface by forwarding each call to an inner adapter. It gets that adapter from adapter(), which reads the volatile dataAdapter field. The class comment says that field's instance comes from a static getInstance() when the class has one, and otherwise is newly created. The face operations are becoming part of DataAdapterInterface: repository paging, person paging, detail, add, update, delete, person types, searches by picture and by feature, snapshot searches, and the report. Once they are on the interface, DataAdapterImpl no longer compiles until it implements them. That is the immediate cause. The underlying need is that callers working through the common adapter can reach the face API at all.

For DataAdapterImpl, each new method is a one-line pass-through to adapter(), with the same signature as the interface and the same BusinessException propagation. DataAdapterExpressImpl handles the face calls differently: it sends them straight to FaceAdapterImp.getInstance(). I could do the same here, but this class exists to stay neutral about which backend it wraps, and none of its other methods call a concrete adapter directly. Routing through adapter() means the face calls go to whichever implementation was configured, which is probably the express one. The new methods sit in their own labelled block at the top of the class, next to the other grouped sections.

There is no logic here, so the edge cases come from what gets forwarded. Paging in the repository and person queries uses ints, while the picture and feature searches take pageSize and page as Strings, because that is how the interface declares them. I keep that mismatch unchanged rather than converting anything. The argument order in queryFacePersonsByFeature is unusual: personName, beginAge, personTypeIds, endAge, gender, repositoryId, pageSize, personId, page. Since so many of those parameters are Strings, a swapped argument would still compile. I pass every parameter by name in the exact declared order. Null searchKey or repositoryId values go through untouched, and whatever the inner adapter does with them stays its concern. The same goes for a BusinessException built from a non-1000 reply code: it passes through as it is.

The imports for FacePersonInfo, FacePersonType, FaceReportData, FaceRepositoryInfo, SnapFaceInfo and RecordSearchInfo have to be added. The interface itself, the express implementation, the new faceexp package and the entity classes are changing alongside this. Any other class that implements DataAdapterInterface still needs a look, because it will also have to implement these methods or it will not build.

A test should wrap a stub DataAdapterInterface and check each face method. It should confirm that every argument arrives unchanged and in order, with the feature search given the most attention. It should check that return values come back as the same object, and that a BusinessException thrown by the stub reaches the caller with its code intact.